After a comment is submitted, or the comment list is refreshed, the comments list on screen stays stale. It should show the updated comments, such as the one just posted, and any refresh indicator should stop spinning. Without this, users think their comment was lost.

In onRequestSuccess, when the fragment is cacheable, the code stores the fetched list on the thread with thread.setComments(list) and updates the count. It never pushes that list to the adapter, so the RecyclerView keeps showing the old items until something else rebinds it. It also never clears a pull-to-refresh indicator. In refresh mode it calls list.removeAll(thread.getComments()), which probably throws if the thread has no comments yet, because removeAll does not accept a null collection. I'll guard that call with a null check.

I'll call setItems(list) right after setComments, inside the cacheable branch, so the view shows exactly what the thread holds. I'll also call hideRefreshIfActive() at the top of the success handler. The non-cacheable path probably renders some other way, but that still needs a look. The test should submit a comment and wait until the rv's tvComment texts contain both the existing comment and the newly posted one.